The service that sends third-party control frames over the first serial port decides what to do with each frame by comparing raw numbers: a minimum length of 6, the class byte at index 3, the function byte at index 4, and bare values such as 0, 1, 2 and 4 for stop, emergency stop, distance, angle, speed and union control. A reader cannot tell what these numbers mean, and they can drift from the protocol definition kept elsewhere. The comparisons should use the protocol's named values, so the frame layout and command codes are defined once. Behaviour must stay exactly the same.

Today `sendCommand` and `sendCommandWithoutHeartbeat` each check `hex.length >= 6` and read `classCode` from `hex[3]` and `funCode` from `hex[4]`. They then branch on literals. Class 0 with function 0 or 1, class 2 with function 0 or 1, or any function of class 4 counts as pause or stop. That clears `speedCommand`. In `sendCommand` it also cancels the heartbeat and logs that it is closed. Class 2 with function 2 is a speed command, which stores `speedCommand`. The comments explain the intent, but the code itself is only numbers, and the same compound condition is copied into both methods.

The cause is that frame offsets and command codes are written into the logic instead of being taken from one definition of the third-party protocol. If the frame header ever changes length, or a code gets renumbered, these two methods need editing by hand, and it would be easy to miss one. The 433 receive service has the same habit with `data[3]` and `case 0x00`. I am moving it to named constants in the same pass so the receive side and send side read alike.

I plan to replace each literal with a named constant from an inner constants class for the third-party command protocol. That covers the minimum frame length without payload, the category-code index, the function-code index, the stop category with its normal and emergency functions, the chassis-motion category with its distance, angle and speed functions, and the union-control category. I considered pulling the repeated stop/pause test into a private helper so both methods share it. That would be a real improvement. Still, I am keeping this step a pure substitution, so each condition can be checked one-to-one against the old literals. I will only wrap the long conditions across lines for readability.

The main risk is a value mismatch. The length constant must equal 6 and the two index constants must equal 3 and 4. The stop-normal, stop-emergency, distance and angle function constants must equal 0, 1, 0 and 1. The speed function must equal 2, and the three categories must equal 0, 2 and 4. They also have to be `byte`-compatible compile-time constants, or `==` against a `byte` will still compile but may behave differently if someone declares them as something unexpected. I still need to look at the constants class to confirm each value and type. The order of the branches must not change either. In `sendCommand` the stop test comes before the speed test. In `sendCommandWithoutHeartbeat` the speed test comes first. The two sets do not overlap, so the order does not change results, but I am leaving it as it is.

No callers need to change, because neither method's signature or effect changes. The import of the constants class is the only structural addition in this file. The 433 receive file needs the matching import of its own constants class, and its constants have to hold index 3 and entrance category 0x00.

A test should pin behaviour, not names. Stop frames with class 0 and function 0 or 1, and motion frames with class 2 and function 0 or 1, must null `speedCommand` and end any heartbeat through `sendCommand`. Any class 4 frame must do the same. A class 2, function 2 frame must be stored as `speedCommand`. Frames shorter than six bytes must skip this classification, and a frame of exactly six bytes must be classified. `sendCommandWithoutHeartbeat` should store or clear `speedCommand` without starting or stopping a heartbeat.